The card list code calls the view holder and adapter through cryptic one-letter members, c() for the row's position and a.e(...) / a.c(...) for change notifications. Readers cannot tell what a delete or rename actually does. Call sites should state their intent in readable terms, and behaviour must not change.

Today the delete branch of DialogActionListener reads the row index with cardViewHolder.c(). It then removes the card and signals the list with x.a.e(removePosition, 1). The rename path in CardDialogClickListener and the click paths in CardListClickListener use the same holder.c(), plus adapter.a.c(...) for item changes. None of these names say what they do. From how they are used, c() is the holder's adapter position, a is the adapter's observer list, and e and c are the range-removed and range-changed notifications. That is probably right, but I still need to check the declarations before renaming.

I rename at the declarations to getAdapterPosition, observable, notifyItemRangeRemoved and notifyItemRangeChanged, and update every caller, including the doc comment that mentions holder.c(). I do not wrap the old names. Arguments and order stay exactly as they are, so removePosition still indexes both items and the notification. A build plus a delete-and-rename check should confirm the list updates as before.